In GeneralCodes, the adapter field is called genAdapter even though it holds a SamsungAdapter, so a comment is needed to warn readers. The name should say what the field really holds, so the code reads correctly without that warning and matches the other fragments.

Right now GeneralCodes declares SamsungAdapter genAdapter. It builds it from getData() with R.layout.new_adapter and sets it on samsungListView. A doc comment has to explain that, despite the name, rows use SamsungAdapter's copy/send behaviour rather than GenAdapter's. That comment is only patching a misleading name. A GenAdapter class also exists, so the name invites the wrong assumption. I'll rename the field to samsungAdapter and drop the comment, since the type and name will then agree.

I'm keeping the name-only fix and not switching the field to GenAdapter. Swapping the type would change which copy/ad behaviour the rows get, and that goes beyond cleanup. SamSungFragment has the same genAdapter field and gets the same rename, along with other clarity renames in nearby classes. The field looks package-visible, so I still need to search the project for outside references to genAdapter. Apart from that, behaviour does not change. The setAdapter call stays ahead of the row-height measurement, so a build plus a quick check that the list still renders is enough.